SignalGateImpl and the SignalGate interface express their reactive types and operators through short, unclear names, which makes the open/await logic hard to read and review. They should use the standard RxJava API, with awaitCompletion returning a Completable, and keep the behaviour unchanged.

Today the class holds a subject of Unit and an opened flag. open() sets the flag and pushes Unit into the subject. awaitCompletion() picks a branch when it is called. If the gate is already open, it completes at once. Otherwise it takes the subject's first emission, drops the value, and turns that into completion. Either way, a completion hook calls markClosed(). The logic is fine, but names like b_2.S, .s().l(), .g and .b hide what each step does.

I map each call to its RxJava meaning: PublishSubject.create, firstOrError().ignoreElement(), doOnComplete and onNext. I keep the same structure, including the branch being chosen when awaitCompletion is called. A subject emission with no subscriber is still covered by the flag, as before. The SignalGate interface must return Completable as well. SignalRelay and the Rx helper functions get the same renaming alongside this file.

A test should check three cases. If open() is called before waiting, awaitCompletion completes immediately and resets the gate. If the wait starts first, it completes only after open(). A later wait blocks again until the next open().